When the result screen closes while the medal dialog is still up, the dialog stays open after the screen is gone. It then waits for its own timed close against a screen that no longer exists. The medal dialog should close together with the result screen, so nothing is left on screen or held after the activity ends.

Right now `showMedalDialog` in `TestResult` builds a local `final Dialog`, fills in the medal image, and posts a `Runnable` on a new `Handler` that dismisses it about five seconds later. `onDestroy` only calls `super.onDestroy()` and cleans up `adView`. It has no reference to the dialog. If the user leaves the result screen within those seconds, the dialog outlives its activity's window. The existing comment even says that dismiss still runs later on that orphaned dialog.

I'll turn the local into a `dialog` field and call `dialog.dismiss()` in `onDestroy`. I could instead keep the `Handler` and remove the pending callback, but that alone would still leave the dialog showing. Dismissing in `onDestroy` fixes the actual problem. I'm keeping the delayed dismiss for the normal case. Once `onDestroy` has already dismissed the dialog, that later call does nothing, so the comment needs rewording to say so.

The Robolectric test should set up `TestResult` with a perfect score (7 of 7) so the medal dialog appears. It should confirm that `ShadowDialog.getLatestDialog()` is showing, then drive pause, stop and destroy, and assert the dialog is no longer showing.